The home "recommend" screen no longer fits the project's current package layout. The home adapters now live directly under the main business package, and the shared base for the goods-list tab pages has a more general name, since it serves goods lists rather than only recommendations. This screen still points at the old locations and the old base name, so it is out of step with the rest of the reorganisation and probably does not build. It should follow the new layout while keeping its tab, load-more and tab-click tracking behaviour exactly as it is.

Right now RecommendFragment imports HomeMultiTypeAdapter and HomePagerAdapter from business.main.home.adapter, and it uses BaseRecommendListFragment as the common type for the central-nav tab pages. That base type appears in four places. It is the element type of the fragmentList it builds, and the declared type of listFragment, which is either RecommendListFragment.newInstance(title) when navType is "3" or the goods-list page otherwise. It is also the cast target in the page-change listener, where it reads canLoadMore() and title, and in the load-more handler, where it picks the page under vpList.currentItem.

The reason for the work is a package reorganisation across the app. HomeMultiTypeAdapter now declares package com.MIRIVO.sph.business.main.adapter, and its diagram holders come from business.main.index.diagram. HomePagerAdapter has probably moved to the same package, though I should confirm that. The base list fragment is now BaseGoodsListFragment, still in business.main.index.goodslist, and the goodslist view model has also moved to its new repository import. Other callers, such as the splash, mine and presenter classes, are being updated to their new packages in the same pass, so this file only needs its own references fixed.

I could leave a typealias or a thin subclass under the old name so this file would compile untouched. I don't want that. It keeps two names for one concept, which is what the rename is meant to remove, and the casts would then read differently from the classes they target. The cleaner fix is to point the two adapter imports at business.main.adapter and replace every use of BaseRecommendListFragment with BaseGoodsListFragment: the import, both list and local declarations, and all three casts. Nothing in the logic changes. The canLoadMore() toggle on srlRoot, the sensor click info ("首页-推荐", "tab", the title, the position) and the shared-refresh-layout handling all stay the same.

There are edge cases to check. The casts only hold if RecommendListFragment and RecommendGoodsListFragment both extend BaseGoodsListFragment, so I need to check their supertypes after the rename. If one of them still extends something else, the problem will show at compile time, because each is assigned to listFragment, which is declared as BaseGoodsListFragment<*>. It will not first show up as a ClassCastException on the first tab switch or load-more. The generic star projection stays the same, so variance isn't an issue. I should also search the project for any remaining BaseRecommendListFragment or home.adapter references that I miss here.

For testing, the main requirement is that the module compiles with no old package paths left. Beyond that, a check on the recommend screen should confirm three things. Switching between a navType "3" tab and another tab enables or disables load-more according to that page's canLoadMore(). The tab-click event reports the page title and position. Load-more on the current page still finishes the shared layout and turns the footer off once that page has no more data.